When a malformed password-reset link opens the change-password screen, the error dialog flashes and the screen closes before the user can read it. The error should stay visible until the user dismisses it, and only then should the screen close. Saving state before the configuration is loaded must not crash either.

Right now the IllegalArgumentException handler for a bad reset link calls Rtu.errorDialog and then calls finish() immediately. The comment there admits it doesn't wait for the dialog to close, so the activity tears down while the message is still showing. The dialog is lost with it, and the user never gets to read the error. I'll use the errorDialog overload that takes a callback and call finish() from that Runnable, so the activity ends only once the dialog is dismissed. I probably need to check that this overload exists in Rtu and that it fires on every way the dialog can close, or the activity could get stuck open.

Keeping the activity alive longer means onSaveInstanceState can now run while mCfg is still null, for example on rotation while the error is up. So I'll null-check mCfg before calling saveConfig. A test should cover three things: a malformed link shows the dialog, the activity stays open until the dialog is dismissed, and saving state with no config loaded doesn't throw.